The salesman picker on the sales product edit screen does not build. Its dialog action reads a click handler that the activity does not expose, and it wires the sheet to helpers that do not fit this screen. Make the salesman sheet compile and show, select and clear correctly.

Right now SalesmanDialogAction builds the sheet, sets the right button drawable and calls the static OneLineBottomSheet.observeWith. That call passes selectedSalesman, a SalesmanSelectHandler and this.activity.clickHandler. The action then attaches SheetClearCallback, unhides search, sets a SalesmanStateHolder and adds the destroy callback. SalesProductEditActivity has no clickHandler, though. It only keeps two private AnimatedBarRenderer fields (15 and 14), so that reference cannot resolve. I replace those fields with ListItemCallback(18) as clickHandler and ListItemCallback(17) as textHandler. Both are marked @JvmField so this Java class can read them as plain fields. I need to check that nothing else still uses the renderer fields.

On the action side, I call observeWith on the sheet instance instead of the static helper. I use ProductEditFunctionReference, ClearSelectionAction and ProductEditHolder, which belong to product edit. The clear index 1, the destroy callback 5 and searchHidden = false stay as they are. I still need to check how the department sheet uses these handlers. A test should open the salesman sheet and check that picking a row updates selectedSalesman, that clear resets it, and that row text comes from clickHandler.